The custom field checkpoints write their validation limits straight into the calls as bare numbers. These include the currency range for assignment values, the maximum length of text values, the name length, and the default-value bounds. The same kind of limit is scattered across checkpoint classes, so it is hard to see, compare or change the allowed bounds consistently. Each limit should be defined once, under a meaningful name in the custom field constants package, and the checkpoints should use those shared definitions without changing what they accept.

In CustomFieldAssignmentCheckpoint, currency assignment values go through GenericValidator.validateRange with literal bounds 0.0 and 9999999999999d. Text values go through validateMaxLength with a literal 399. CustomFieldCheckpoint works the same way. It uses 255 for the name, 0.0 to 1e+50 for a currency default, and 50 for a text default. Nothing ties these numbers together. The currency limits even differ between a field's default and an assignment's value, and a reader cannot tell whether that is on purpose. I want each limit defined once in a constants class, ValidationConstants, in com.ibm.rpm.customfield.constants next to ErrorCodes, and the checkpoints to refer to it by name.

I am keeping separate constants for the assignment and the default-value bounds, such as CUSTOMFIELDASSIGNMENT_VALUE_CURRENCY_MAX and CUSTOMFIELD_DEFAULTVALUE_CURRENCY_MAX, rather than merging them into one. Merging would silently change what one of the two paths accepts. The values must carry over exactly, and their types must still match the validator signatures: doubles for validateRange and ints for validateMaxLength. The existing comments that mention the literal ranges, such as "0.0 to 1e+50" and "at most 50 characters", stay accurate but should probably be checked as the code moves. Tests should show the behaviour is unchanged. A currency value at exactly the minimum and maximum should still be accepted and one just outside rejected, and a text value of the maximum length should pass while one character longer fails, for both checkpoints.